Nothing checks the path from the Workflow system status page to the mailer. Its mailer link should open the service components list showing only the mailer and no other component. Editing that mailer should open the mailer's own configuration wizard, not the generic component wizard. Moving to the next page should work, and Cancel should bring the user back to the components list. The generic component wizard's Cancel should return to the list as well. Without coverage, a break in this navigation or in the list filtering would go unnoticed. The tests should pin this flow down.

The existing edit test in this class posts "edit" from LIST, lands on oam/gsc/compCEWiz, jumps to page 2 with a display name and container, then goes straight to viewDetails. It never exercises Cancel, so the wizard is left open and nothing confirms that leaving it returns to oam/gsc/components. I want to keep the wizard path in a local `wiz` so the same path serves the "goto" and then the "cancel", and assert that Cancel lands on the components page before checking the details.

The bigger gap is the status page. /weboam/oam/wfm/sysStatus$target=wf renders a row labelled S_MAILER_s_url, and its value is the link into the components list. I plan to pull that value out with a regex on the th/td pair and replace the `&amp;` entity before following it, because the body is HTML-escaped. The page it opens has to be oam/gsc/components. It has to contain the mailer row and must not contain the other row. So the fixture needs a real WF_MAILER component, which means a row in fnd_svc_comp_types_tl and an insert into fnd_svc_components with a sequence id and container cont9. It also needs a second component, created with the existing `component` helper. Without that second component the "mailer alone" claim proves nothing.

From that filtered list, editing the mailer should route to oam/wfm/mlrConf/mlrCEWiz, the type-specific wizard, rather than the generic one. I use the existing `key` helper to find the mailer's row key. Posting "goto" with value 2 should move the wizard on. The page reports this as selectedPageIndex 1, which is probably zero-based, so that is the value I assert rather than 2. Cancel from the mailer wizard should likewise return to oam/gsc/components.

The status-page link probably leaves a filter set in session state for the list. The preceding test already ends by resetting the filter with choice 0 and empty input. The new test needs the same reset at its end so that later tests see the unfiltered list. No production code changes here. These tests only pin down the navigation and the filtering.